Several comments in the player activity refer to handler messages by bare numbers, such as "message 16", "post 8" or "message 12". The code around them sends those messages by their named constants, so a reader has to look up which number means which message, and the comments go stale without notice if a value is ever renumbered. I want every such comment to name the message the way the code does, with the meaning of each comment unchanged. Program behaviour must stay exactly the same. This matters because these comments explain fragile timing between the status thread, the menu handler and the reconnect loop.

The activity coordinates its UI through two handlers, the status handler and menuHandler, and the code posts to them with named constants from _Ving_stCommand. The no-signal blink, for example, calls obtainMessage with VING_STATUS_NOSIGNAL, and a case beside the quick-mode branch calls changeMenu with VING_MENU_SCREEN. The comments that explain this flow use raw numbers instead. The field doc for bChangeJpeg says "message 16", percent_loading says "message 9", the menuHandler doc says "8 restarts the stream", and addLayout, HideMenu, reConnectReady and onSnapshotUpdate cite messages 11, 7, 12 and 15. The reconnect loop comment says "post 12", and the quick-mode comments say "post 8" and "until message 16".

The problem is only readability and drift. Nothing links a number in a comment to the constant the code actually sends, so a reader has to open _Ving_stCommand and match values by hand. Even where a comment sits right next to the send, as with the no-signal blink, it uses a different vocabulary from the line below it. I will replace each number with the matching constant name: VING_STATUS_STOPMJPEG, VING_STATUS_LAYOUTLOADING, VING_MENU_CHANGE, VING_STATUS_NOSIGNAL, VING_STATUS_RECONECT, VING_STATUS_ADDLAYOUT, VING_STATUS_HIDEMENU and VING_STATUS_MJPEGVIEW. Before writing each name I need to confirm its value in _Ving_stCommand matches the number the comment uses now, and that the handler that receives the message really dispatches on it. A wrong name would be worse than the number it replaces. I keep the misspelt RECONECT exactly as the constant is spelled so a search finds it.

I could also add the number in parentheses after each name. I prefer the names alone, because the reason for the change is to stop comments from encoding values that can change. A reader who needs the value can jump to the constant.

Not every number in these comments is a message code, and I must leave those alone. In the reconnect comment, "sets the state to 0, on 3, which puts it back to 1" describes m_iDisconnect states and a status entry, not handler message ids. The remark about post-increment and old values 0 to 9 describes an attempt count. HideMenu's "0 remote, 1 and 2 number keys, 3 user mode" describes its argument. In the menuHandler doc, "codes 1 to 7" refers to submenu ids passed through the same handler. I will call these "menu ids 1 to 7" so they read differently from the named VING_MENU_CHANGE next to them, but keep them numeric.

Some of these comments will get longer, so I will rewrap them to the same width as the surrounding Javadoc and line comments. I must keep each clause intact. That includes the ordering note that the menu message is posted after VING_MENU_CHANGE, so the stream restart is handled before the submenu closes, and the note that the switch text stays up until VING_STATUS_STOPMJPEG.

No executable line changes, and nothing else in the project depends on comment text, so no other file needs editing. The check is that the file compiles and behaves exactly as before. I will also review that each renamed reference matches the constant used at the corresponding obtainMessage or handler case, and search the file for any leftover "message N" phrasing that refers to a handler code.